The note PDF download service builds and updates its notifications through a helper class with unclear names. It pokes fields such as `f`, `m`, `n`, `o` and `b` directly and calls `a()` to build. Nobody can tell from reading it what text, progress state or actions the download notification carries, and it is hard to change safely. I want the service and its download worker to use the standard AndroidX notification builder API. The notifications should behave the same: the same title, the "Starting…" text, an indeterminate bar until a length is known, a Cancel action, and the same ids. That keeps the code maintainable.

Today `PdfDownloadService` gets an `s_2` from `NotificationUtils.createBuilder`. It assigns `builder.f = s_2.b("Starting…")`, sets `m` and `n` to 0 and `o` to true, and posts with `builder.a()`. The Cancel action goes in by appending an `m_2` to `builder.b`. `showNotification` takes an `s_2` too. The download runnable uses a similar type whose fields are named `progressMax`, `progress`, `progressIndeterminate` and `contentText`. From those names I infer that `f` is the content text, `m`/`n`/`o` are max, progress and indeterminate, and `b` is the action list. That mapping is probably right, but I should check it against the helper before I rely on it.

The cleanest fix is to make `createBuilder` return a `NotificationCompat.Builder` and use its setters everywhere: `setContentText`, `setProgress(0, 0, true)`, `addAction(new NotificationCompat.Action(0, "Cancel", cancelPi))` and `build()`. I don't want to keep the helper type and just rename its fields. Reaching into a builder's internals is exactly what makes this code unreadable. The real builder also gives me the channel, small icon, only-alert-once and low priority in one readable place. The runnable's constructor, its field and its progress updates all have to switch to the same type, because the builder is shared between the service and the runnable.

Several behaviours must survive the change. When the intent is null, the service must still call `startForeground` with a built notification and then `stopSelf`. `startForeground` must still run before the `noteId`/`urlStr` check, so that a rejected start still meets the foreground rule. `notifId` still falls back to 1 for an empty id, which collides with `FOREGROUND_NOTIFICATION_ID`. I'm leaving that as it is. The Cancel action is still added after the first post, so it appears only on the next `showNotification`. The PendingIntent flags stay `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`.

A test should build the notification after start and check four things. The content text should be "Starting…". The progress extras should show max 0 and indeterminate. There should be no action at first, and exactly one "Cancel" action once the runnable posts an update. `showNotification` should notify under the given id. A runnable test with a non-positive content length should show that the bar stays indeterminate.